The text-rendering settings class in the testable package is called HighlightedTextSegment. It is just a bundle of rendering parameters: font sizes, available width, a question id and a text color. It is not a highlighted span of text, so callers misread what they are passing. It should carry a name that matches what it is, with callers behaving exactly as before.

Every screen that renders formatted content builds one HighlightedTextSegment. This includes QuestionReviseActivity, the check fragment, the cart adapter, the media preview and listen screens. Each passes two 17f sizes, a width taken from a measured layout or the screen width, sometimes minus a margin, an id (often -1L), and a color, then hands it to RenderListView.render or a local renderBlocks. Nothing in that use involves highlighting. The name is just misleading, so I am renaming the type to TextProps. That is also what most call sites already call the variable, props.

This is a pure rename. The constructor arguments, their order and the render calls stay as they are, and no behaviour should change. Besides the class declaration itself, I have to update every import and every parameter type, such as renderContent, renderBlocks and renderFormattedContent. I should search the whole project, including other files, for any leftover reference. A successful build is the real check here. Rendering output on these screens should stay identical.